The edition-picker screen hosted by SubjectEditionSettingActivity does not build. Its fragment subclass overrides hooks that its parent SubjectEditionFragment does not declare, and the parent cannot be subclassed at all. The screen should compile and keep working. It should take the subject from the activity's shared theme and use its own layout. It should load the textbooks and show the first one, and going back should close the whole activity.

SubjectEditionFragment2 extends SubjectEditionFragment, but that class is declared without open, so the subclass cannot exist. The override names also look out of line with the parent's real hooks. These include getSubjectTheme, inflateContentView, loadData, finishActivity and isLoadOnStart, plus helpers like showLoading, reload, getEditionSettingViewModel and getBaseActivity. The fix is to mark the parent open and rename each override and call to what the parent actually exposes. That means resolveTheme, createContentView, reLoadData, popTabFragments and isAlternateLayout. The view model and activity are probably read as the esViewModel and baseActivity properties. The sibling SubjectEditionGridFragment2 gets the same treatment: editionSettingViewModel, clearItems/addItems, findExFragmentManager.

Renaming is better than adding wrapper methods in the parent, because the subclass only needs to plug into the hooks that already exist. I need to check the mappings where meaning could drift. The old isLoadOnStart returning true now becomes isAlternateLayout returning true, and I should confirm that the flag really controls the same behaviour. resetViews should stand in for the loading state, and showFirstTextbook should run on success and on failure. A test should pin down that the subject name comes from SubjectEditionSettingActivity.getTheme(), that fragment_subject_edition2 is inflated, and that back finishes the activity.